WidgetUpdateJob no longer builds against the widget code around it. It names descriptor, repository and size-mode types that don't line up with what the rest of app.widget12 now uses. It also calls WidgetManager.renderWidget with argument names that function doesn't accept. The job should compile again and still do a non-forced render after a 300 ms delay. When a widget type has no cached location, it should fall back to the launcher's default location.

Today the job reads the V and H locations from LocationCache.getOrCreateLocation, falling back to definedSize. It then wraps the repository and descriptor in LauncherRendererAndData and calls renderWidget with forcedUpdate and sourceStartDelay. WidgetManager's renderWidget now takes forceUpdate and delayMs and launches a WidgetRefreshJob on AppScope, so those named arguments no longer resolve. The types are off as well. Neighbouring files point the content types at app.widget7.WidgetContentDefinition through import aliases. WidgetContentDefinition isn't generic, so Repository<*> has to become plain Repository. The size mode comes from app.widget16.ThemeMode, which has V and H.

I'll follow the same aliasing pattern, so the body keeps its names and only the imports and the constructor type change. For the fallback I'll use DefaultConfig.defaultLocation rather than keeping definedSize. That is the value the test helper writes for both locations of a stored widget, so new and stored widgets agree. Before relying on it, I still need to check that LocationCache accepts that type. A test should check three things: an uncached widget type gets DefaultConfig.defaultLocation for both modes, the render is not forced, and delayMs is 300.